Date-time values that reach the replication change log come out wrong: a value like 2023-12-31T23:59:00Z is not written on the 24-hour clock, and timestamps in plain JDBC form (yyyy-mm-dd hh:mm:ss, optionally with a fraction) are not reliably read back as dates. Both forms should be accepted and logged as written, in 24-hour time.

Today parseDate only strips a trailing Z when utc is set and hands the rest to parse, which expects an ISO-style date-time. The values it receives probably include timestamps in JDBC form, with a space instead of a T and possibly a fraction such as ".0", and I don't trust parse to handle those. I'll try java.sql.Timestamp.valueOf first and take toLocalDateTime, which keeps the wall-clock time with no zone shift and accepts the optional fraction. It throws IllegalArgumentException on anything else, including the T form and a trailing Z, and in that case I fall back to the existing path unchanged. This is simpler than widening parse's own patterns. The strict flag still goes unused.

The caller in normalizeValue formats with "hh", which is the 12-hour clock, so 23:59 turns into 11:59. It has to become "HH". Separately, parameters bound for the cache should carry a BigDecimal's scale, so that 25.50 keeps its fraction. A test should insert '2023-12-31T23:59:00Z' and check that the change log contains '2023-12-31 23:59:00'. It should also check that an offline read of Amount compares equal to 25.50.